The item list screen's count of matching items never works right: CsvImporter's count callbacks treat their target as a mail-history close-store task, so the search-filtered count and the total item count cannot be driven from the item list. Both counts should come from the item list screen's own background counting task.

Right now countRows and updateItemCount cast this.target to CloseStoreTask and read its owner as an ItemListScreen. updateItemCount also reads the task's protected _myContext field directly to check isFinishing and isDestroyed. CloseStoreTask is launched from the mail history row click, so its owner is not a screen holding an adapter and a searchView. The item list needs a task of its own. It should count the matches in doInBackground and then call updateItemCount once it finishes. The row click will start its own load task.

So both casts move to the item list's task type, and the context comes from a public getContext() rather than from the protected field. The remaining logic stays as it is. countRows filters by the search query, while updateItemCount uses the whole source list, skips the work when the screen is not visible, and returns early if the activity is finishing or destroyed. A test should check two things. First, countRows returns only the matches for the query. Second, updateItemCount does nothing after onPause or once the activity has finished.